The video subtitles bottom sheet no longer builds against the current shared modal dialog library and resource setup. It still refers to separate resource holder objects for ids, layouts, strings and theme attributes, and it uses old names for the row-binder, click-listener and dialog-callback methods. The sheet needs to compile and behave as before: same rows, same check mark, same dark styling, same click handling and the same "video_subtitles" dismissal report. It should also follow the conventions that the speed, quality and action-link sheets are moving to, so all player sheets stay consistent.

Today the subtitles sheet reaches its resources through four holder objects: IdRes2 for the row views and the "off" item id, LayoutRes2 for the row layout, LiveResources for the "subtitles off" string, and ThemeAttrRes for the icon tint attribute. Its binder, SubtitleRowAdapter, fills a ViewReferrer with add and reads it back with find. ItemClickListener implements ModalAdapter.ItemClickListener. The builder is wired with setClickListener. The dismiss listener reports through dialogCallback.onDialogDismiss. The sibling sheets are being moved to the library's current names: addView and findView on ViewReferrer, setListener on the builder, onDismissed and onShown on ModalDialogCallback, and DarkThemeHelper.INSTANCE.getDarkContext. They also drop the holder imports in favour of plain R references. This sheet has to follow, or it will stop compiling once the old names are gone.

The fix is mechanical, but I want to keep it a rename only. Every IdRes2, LayoutRes2, LiveResources and ThemeAttrRes reference becomes the matching R.id, R.layout, R.string or R.attr entry, and the four holder imports go away. R has to resolve in this file. Probably the package or an existing import already covers it, but I still need to check that before relying on it. ItemClickListener switches to ModalAdapter.OnItemClickListener and keeps the same onItemClick signature. buildAdapter calls setListener. The row layout is still inflated from the dark context, now through DarkThemeHelper.INSTANCE.

I considered aliasing the old names at import time, the way the speed and action-link sheets alias ModalItemBinder as ModalAdapterBinder. Here the binder already extends ModalItemBinder directly, so no alias is needed. For the method renames there is nothing to alias, because they are members and not imports. Calling the current names directly is simpler and leaves nothing to clean up later.

Behaviour has to stay exactly as it is. The tint is still resolved once in createReferrer, not in bind, as the existing comment states. The check icon still uses GONE for unselected rows. The click listener still receives item ids as they are: the "off" item carries R.id.video_subtitles_off, and language items carry negated caption keys. Whatever compares against the off id elsewhere must use the same R.id value the holder pointed at, and I should confirm that. In the dismiss listener, sheet is still cleared before the callback fires, and the tag stays "video_subtitles". I won't touch the expression that marks the off row as selected, since it is outside this work.

Other sheets and the code that implements ModalDialogCallback need the same renames. Callers of the old onDialogDismiss name may still exist in parts of the project I haven't gone through yet. A test should check three things. First, the sheet opens with an "off" row plus one row per language, and the check icon is visible only on the selected row. Second, tapping a row passes the expected id to onItemClick. Third, dismissing the sheet clears the stored sheet before onDismissed is called with "video_subtitles".